The beverages menu fragment keeps a single dialog that its confirm listeners reach into for the quantity field, price, discount spinner, discount value, discounted price and note. Its field is still named as if it only held a quantity. The name no longer says what the dialog is, which makes these long listeners harder to read and invites mistakes when someone adds another popup. The field should get a name that reflects a general item popup, and every listener that reads from it or dismisses it should use that name. Runtime behaviour must not change.

Right now this confirm listener, and its siblings in the other listener classes, reach through `this$1.this$0` to the fragment's `quantityDialog`. They pull `displayquantity`, `price`, `disc_spinner`, `disc_variable` and `disc_price` out of it. In the out-of-stock or zero-quantity branch they read the quantity again through a fresh lookup as `displayquan`. Both the zero and non-zero branches call `dismiss()` on that field. Apart from the quantity box, nothing the listener touches has to do with quantity. The sibling listeners also read `add_note` from the same dialog. The view is really the item's edit popup, and the name hides that.

The fix is a straight rename of the fragment field to `popupDialog`. Each use in this listener changes with it: the five lookups near the top, the `disc_quantity1` lookup that captures the user's new count, the `displayquan` lookup in the stock-or-zero branch, and both `dismiss()` calls. The alternative the code suggests is to cache the views once in the fragment and pass them in, so the listeners stop calling `findViewById` on the dialog at all. That would change how and when views are resolved, which is more than I want in a rename. Keeping every lookup and dismissal in place, against the same dialog instance under a new name, means the control flow and the order of reads and writes stay exactly as they are.

The edge to watch is a missed reference. If the fragment declaration is renamed and one listener still says `quantityDialog`, the build fails. That is the outcome I want, rather than a second field left behind that could be null or point at a stale dialog. So I'm renaming the declaration itself, not adding a new field alongside it. The fragment's own code that creates, shows and dismisses the dialog also has to move to the new name. So do the other confirm listeners (`$127$3`, `$134$3`, `ConfirmClickListener`) and probably further inner classes; I'll search the project for any remaining `quantityDialog` text before I'm done. Layout ids such as `displayquantity` and `disc_price` stay as they are, since they name views inside the dialog, not the dialog.

Nothing about parsing changes: the `Float.parseFloat` checks on `stock_value` and `updated`, the discount-type handling and the stock arithmetic all read the same widgets as before. The quantity field is still read into `updated` before it is overwritten, because the lookup just uses the new name.

For tests, behaviour is the target. Opening the popup for a beverage line and confirming a lower quantity should still return the difference to stock and close the popup. Confirming zero should still remove the line, put the full original quantity back in stock and close the popup. Confirming a discount should still write through the same fields. A test should also check that the dialog the listener dismisses is the same instance the fragment showed.